Several identifiers in the popup notice class are misleading. The handler's weak reference is named as if it pointed at the SDK singleton, when it actually holds the notice. The layout params local is called "linear" though it is a FrameLayout.LayoutParams taken from the web view. The caught exception uses a stray "e1". The same confusing names show up across sibling notice, web-view and dialog classes. I want these renamed to say what they really hold, so the code is easier to read and review. Runtime behaviour must not change at all.

In the popup notice class, the static MyHandler keeps a WeakReference to the enclosing VsgPopupNotice2 so that it does not leak the popup. It resolves that reference in handleMessage and forwards the message to handVsgMessage. The field is called vsgSDKWeakReference, but nothing about the SDK object is involved, so the name points a reader the wrong way. The sizing method casts mWebView.getLayoutParams() to android.widget.FrameLayout.LayoutParams and stores it in a local called linearParams, which suggests LinearLayout. The URL-building method catches UnsupportedEncodingException as e1 even though there is no e to tell it apart from. None of these are bugs. They are naming debt.

For the handler I pick noticeReference. It names the referent without repeating the type, and it fits the VsgPopupNotice handler in the sibling class. For the layout params I pick webViewParams, which says whose params they are and drops the misleading layout kind. I'm not touching the FrameLayout cast itself. Changing the cast or how the params are obtained would be a behaviour question, and that is outside a rename. The exception variable becomes plain e.

The sizing logic has to come out byte-for-byte equivalent. That covers the full-screen branch that sets width to screen_width with WRAP_CONTENT height, and the proportional branch where width is WRAP_CONTENT. It also covers heightProp <= 0f, which falls back to WRAP_CONTENT height with y = 0, and otherwise the computed height. I only touch the identifier at each use site, so the assignments and their order stay as they are. Every occurrence of linearParams must be renamed, or the file won't compile. Missing one is the main risk.

The same cleanup belongs in neighbouring classes so the naming is consistent. In VsgPopupNotice the handler field gets the same treatment, and isNoticeOrGameClearance becomes noticeType in both the field and the setData parameter. VsgWebViewActivity's handler field becomes activityReference, and its showWithJump parameter goes from urls to url. The catch variable in VsgIntentActivity also drops the 1. X3ProgressDialog.removeDiaog is a real misspelling in a public method, so renaming it means updating callers. GameNoticeActivity is one of them, and I still need to search the project for any others. ChenBaseDialog's defaultWidth is really an upper cap, so maxWidth describes it better.

There is nothing new to test functionally. A successful compile of the whole project is the real check, especially for the removeDialog rename. If any layout tests exist, they should confirm that the popup's web view params and window placement come out the same in full-screen mode, in proportional mode, and when heightProp <= 0f.